The channel tab bar adapter no longer builds against the reworked tab-bar base class. The tab data now carries its id and icon URL under the names mId and mIconUrl. The adapter should use these so adapter-built tabs get the right timestamp, icon and tips badge.

The adapter's tab creation path still reads tabData.tabId for the view's timestamp and for bindTipsModel, and reads iconUrl when the data is an IconTabData. The new ScrollableTabBar exposes TabData with mTitle and mId, and IconTabData with mIconUrl. The old names are gone, so this file fails to compile. ChannelTabBar and ChannelTabBar2 are already switching to bindTipsModel(tabData.mId). I'll follow the same convention so every tab bar keys its tips model and timestamp on the same id. I won't add compatibility accessors to TabData.

The title handling stays as it is: an empty or null title still becomes an empty string, and the click listener is still set regardless. Only the field names change, not the logic. The null-data path needs no change because it never touches these fields. I should still check the rest of this file and other subclasses for stray tabId/iconUrl uses. A test should confirm that a tab created from IconTabData gets its icon URL, and that its timestamp and tips binding both equal mId.